The enemy code is full of casts that do nothing. Every read of the hero's screen position or width goes through an explicit upcast of Game.hero to Sprite. The sprite-sheet frame calls wrap small literal numbers and frame offsets in byte casts. This makes the distance checks, the draw-position maths and the frame setup hard to read and easy to misread. I want the walker enemy's code to read plainly, without these casts, in the same way as the matching cleanup in the boss, game setup and PNG writer code. Behaviour must not change: positions, hit detection, firing decisions and frame images should all stay the same.

WalkerEnemy reads the hero's position in several places. It uses it to place itself relative to the hero, in the close-range "scored" check when the hero attacks, in canFire, in the fire-range and high-shot tests, and in the proximity hurt check in game state 2. Each read is written as ((Sprite)Game.hero).posX, posY or width. Game.hero is already used directly for worldX and worldY, so its declared type is clearly something with those fields. The posX, posY and width fields are inherited from Sprite, and the upcast only adds noise around the arithmetic.

There is one case where the upcast would not be a no-op. Field access in Java binds to the static type. If the hero's class declared its own posX, posY or width and so hid Sprite's fields, then ((Sprite)Game.hero).posX and Game.hero.posX would read different variables. Before I drop the casts I have to look at the hero's class. I need to confirm it declares no fields with those names and only inherits them. If that holds, both spellings read the same field and the rewrite does not change behaviour. The boss code's position logic gets the same treatment, so the same check covers it too.

The frame setup in the image-loading loop passes createImage a mix of byte-cast literals and plain values. In the first branch the frame index f already goes in with no cast, so the parameter at that position must accept an int. Widening a byte to int preserves its value, so plain int literals are fine wherever a byte fitted. The literals 27, 43, 16, 0 and 4 all fit in a byte, so their casts never changed anything. The casts on f - 14 and f - 13 need more care. If the parameter is an int, the byte cast would only differ from the plain value if the offset ever went past 127. In the middle branch f runs from 14 to 21, so f - 14 stays between 0 and 7. In the last branch f - 13 depends on how many frames the array holds. I should confirm that the loop bound keeps that offset well inside the byte range. If it does, removing the truncation is invisible.

I am doing a plain removal rather than something larger, like adding a hero accessor or a helper that computes positions relative to the hero. The drawX and drawY blocks do suggest a shared helper, since they repeat in the boss. But that would change structure across several classes, and the goal here is readability with no change in behaviour. Keeping the expressions as they are, minus the casts, keeps the comparisons easy to check by eye. Those include the < 5 and < 80 distances, the > 30 high-shot threshold, the < 20 proximity check, and width + 15 against 15 + hero width.

The same kind of cleanup goes into the sibling files. The boss drops the hero upcasts. The game setup drops a Sprite cast in a conditional expression whose two arms both fit the sorted insert. The PNG writer drops its long casts on chunk lengths and the double (byte)(int) narrowing in writeInt32. In each case the cast is a pure widening or has no effect. It is worth compiling the whole set together to make sure no overload resolution shifts.

For tests, the useful thing to pin down is equivalence. With fixed hero and enemy positions, drawX and drawY should come out the same. The scored flag should flip at the same distances for both facing directions. canFire and highShot should match at the threshold edges. The generated frame images for every index should be byte-identical to what the loop produced before.